In the foreground service's timer ticking loop, the array returned by `timersJO.names()` is held in a variable called `temp`. The loop indexes it repeatedly to look up end times and display names, and the vague name makes the notification-building code hard to follow. I want the name to say what the array holds, with no change in behaviour.

Each tick, the code calls `timersJO.names()` and stores the result in `temp`. If that is null, the object has no keys and ticking ends. Otherwise the loop calls `temp.optString(i)` and uses the result as a key. With `timersJO.optLong` it gets the end time. With `timersNames.optString` it gets the display name. A timer whose end time minus 1000 ms is at or before now is prepended as "Name is ready!" and sets `play`. Running timers are appended with `getTime` of the remaining seconds, and then `updateNotification(play)` runs. These keys are timer identifiers, so I'm renaming `temp` to `timerIds`. That makes each lookup read as "the end time of this id" and "the name of this id".

This is a rename only. The null check, the one-second-early threshold, the ordering of ready and running lines and the `play` flag all stay as they are. I'm leaving the repeated `optString(i)` calls alone so the change stays a pure rename. The variable is local to this block, so no other code should need changes. Existing notification tests, if any, should pass unchanged: ready timers listed first, running timers shown as name plus remaining time.